Several UI tests each reset PictureSelector's fast-tap guard on their own. LiveTest, MineTest and MemberPointsTest do it with a reflective write, and OrdersTest does it by hand through java.lang.reflect. If the guard's field or the reason for the reset changes, every copy has to be found and fixed. One shared way to let the next picker tap through is wanted, so the tests stay consistent and easy to read.

In this test, the cover-image step clears DoubleUtils.lastClickTime through ReflectionHelpers right before clicking ivSplash. Without that, PictureSelector ignores a tap within 600 ms of its previous one. That earlier tap time is kept in a static across tests in the same JVM, while the test clock restarts, so a tap from an earlier test can block this one. MineTest and MemberPointsTest repeat the same line, each with its own comment explaining it. OrdersTest writes the field through a Field with setAccessible. I'm moving the reset into a protected allowPickerTap() on AppTest, since every one of these tests extends that base, and putting the explanation in the method's javadoc once. A JUnit rule or an automatic reset in setup would hide when the reset happens. A tap that should be debounced would then silently go through, so an explicit call at the point of the tap is clearer.

In this file the call replaces the one-line comment and reflective write. The imports of DoubleUtils and ReflectionHelpers are now unused here and should go; AppTest takes them instead. The test should keep asserting that the click on ivSplash starts an activity from com.luck.picture. Its earlier assertions, the "请先上传封面图" toast with no activity started, still come before the reset.